In RoleSelectActivity.openCourseSelect, the loops that join the selected roles and "more roles" into comma-separated tags use raw iterators and cast each element back to String. This produces unchecked warnings and hides type intent. The code should be type-safe and readable, and the tags passed to course selection must not change.

openCourseSelect walks selectedRoles and selectedMoreRoles with raw Iterator variables. Each next() returns Object, so every element is cast to String before being appended with a trailing comma. Afterwards any final comma is trimmed. The cast exists only because the iterator has no type argument. The element type is fixed at the point where the iterator is declared, so I'll declare both as Iterator<String> and drop the casts. This probably relies on selectedRoles and selectedMoreRoles being String collections, which I still need to confirm from their field declarations. If they are raw too, the generic assignment would only move the unchecked warning.

I'm not rewriting the joins, for example with TextUtils.join or a StringBuilder. That would widen a cleanup into a behavior-sensitive edit, and concatenation gives the same string. The trailing-comma trimming, the empty-selection case and the null check on moreRoleTag stay exactly as they are. The other files are getting the same kind of redundant-cast cleanup. A test should check that known role sets give identical comma-joined extras, including the case with no roles selected.